ShortCardAdapter's RecyclerView overrides are named C, T and V. These names don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so the class doesn't override them and short cards never show up. The adapter should work like a normal RecyclerView adapter.

ShortCardAdapter extends RecyclerView.Adapter and marks three methods as overrides: C returning data.size, T binding data[i] into the holder, and V building a ShortCardView from parent.context and wrapping it in a ShortCardViewHolder. RecyclerView.Adapter has no members with those names, so the override keyword doesn't match anything. The abstract getItemCount, onBindViewHolder and onCreateViewHolder are left unimplemented, and the class can't stand as a working adapter. The method bodies are fine, so I only need to rename each method to the framework name its signature matches and keep the bodies. The new PrivacyAdapter uses the same standard names.

I'll keep the parameter names i and parent/viewType. Kotlin accepts different parameter names on overrides, though it may warn. Callers that used C, T or V directly probably need a look. A test should set up the adapter with a known list and check that getItemCount equals its size. It should also check that onCreateViewHolder returns a holder wrapping a ShortCardView, and that onBindViewHolder binds the item at that position.